The Compose layout code in the history screen, and in several other screens and dialogs, applies each node's measure policy and composition locals through a helper that lives in the `androidx.fragment.app` package and has the unclear name `c1_2.c`. That puts Compose UI code on an unrelated Fragment package and makes these call sites hard to read. The step should come from the project's own node-update utilities, under a name that says what it does. Every screen must lay out and render exactly as it does today.

In `HistoryScreenKt`, each layout node has the same pattern. The column, the search row, the loading box and the empty-state box each start their node, call `createNode` or `useNode`, and then pass the result of `c1_2.c(composerImpl, policy, setMeasurePolicy, composerImpl, locals, setLocals, composerImpl)` into their content lambda. Sometimes that happens directly through `invoke` and sometimes through `nodes.NodeUpdates.composeContent`. The call probably applies the measure policy and the composition-local map to the current node and returns what the content lambda expects. It is the only reason the file imports `androidx.fragment.app.c1_2`.

The cause of the problem is where the helper lives. The project already has `nodes.NodeUpdates`, which this file uses by its fully qualified name for `composeContent`, so the node-update step belongs there. I am adding `updatePolicyAndLocalMap` to `NodeUpdates` and pointing every call site at it. I am not inlining the two setter calls at each site. That would repeat the same block many times across the screens and make it easy to get the order of policy and locals wrong. One named helper keeps every site to one readable line. In this file I replace the `c1_2` import with `nodes.NodeUpdates`. The existing fully qualified `nodes.NodeUpdates.composeContent` call then still compiles alongside the short form.

The new helper has to keep the old one's parameter order and return type exactly. The return value feeds both `invoke(..., composerImpl, 0)` and `composeContent(0, ..., composerImpl, 2058660585)`, so any change in what it returns would break those callers or change their behaviour. The arguments stay the same composer, policy, setter, local-map and setter values at every site. Other files need the same change: `LogoutDialog`, `AssistantScreenKt`, `DeleteHistoryDialogKt`, `SettingsScreenKt`, `StartChatScreenKt` and `TextInputKt`. In each of them I use the new name, and in all but `DeleteHistoryDialogKt`, which has no `c1_2` import, I drop the `c1_2` import. The fully qualified call in `DeleteHistoryDialogKt` changes as well. After that I still need to search for any remaining `c1_2` references before deciding whether the old helper can go.

A test should check that the helper applies both the measure policy and the composition-local map to the node, in the same order as before, and returns what the content lambdas receive. At screen level, the history screen's column, search row, loading and empty states should lay out the same before and after. The same goes for the other screens that switch over.